The shared fragment base class exposes its host activity, application object and two contexts under confusing names. The activity and application carry an unexplained "2" suffix, and the two context fields seem to be named the wrong way round, so code that reaches for the "application" context probably gets the activity and vice versa. Anyone writing or reviewing a fragment such as the register or login screen can easily pick the wrong one. We want these members to have plain names that match what they hold, with every fragment still using exactly the same objects it uses today.

Today RegisterFragment reaches its activity through host2. It uses host2 to show the LoadingDialog and to finish with the exit animation. It stores the parsed AddressInfo through app2.setUserInfo. It passes appContext to PreferenceUtil and to Utils.getVersionName when it saves or clears the login type, mobile, password and token. The suffixes carry no meaning. The context pair is worse: I believe the base class has the names of its two context fields swapped relative to their contents, which is why each reader of them has to second-guess. That still needs a careful look in BaseFragment before I trust it.

I am fixing this at the source rather than adding clearer aliases alongside the old fields. Aliases would leave two names for each object, and the misleading ones would keep being copied. Once the base class names are settled, every subclass has to follow in the same change, or it won't compile. That covers RegisterFragment, LoginFragment, InternationalCityFragment, DomesticCityFragment and the other subclasses. host2 becomes host and app2 becomes app.

The context fields need the most care. Because their names trade places, each call site has to switch to the other name so that it keeps receiving the same object it receives now. In RegisterFragment, the PreferenceUtil writes and the version lookup move from appContext to activityContext. In the city fragments, TripDao, StreamHandler and PreferenceUtil.getString2 move the other way. The same goes for the Intent for UpdateRemiderService in LoginFragment. A blind search-and-replace of one name would silently change which context is handed over, so I rename each site by hand. Nothing should change at runtime. Registering and unregistering receivers, finishing with the same animations, and writing the same preference keys all stay the same.

A test should check that the register and login flows write logintype, mobile, password and token to the same preference store as before, and clear them on a non-200 response. It should check that the activity still finishes on success. For the city fragments, it should check that receivers registered in init are unregistered in onBeforeDestroyView without an IllegalArgumentException.